The call-wait screen code has small readability problems. The timeout callback name is misspelled as "Timerout", there is a redundant local variable, and a boolean result is compared against false. The code should read cleanly, and the call-wait behaviour must stay exactly the same.

In TalkCallwaitActivity, startWait copies CALL_WAIT_SECOND into a local long before passing seconds * 1000 to taskTimer. I want to pass the product directly, but the local was a long and the constant's type still needs a look. If CALL_WAIT_SECOND is an int, the product becomes int arithmetic, which can only overflow for an absurdly large wait, and the argument still widens to whatever execute expects. The cancel path tests cancelCall(...) == false. I'm changing that to a negation, and it still only shows a toast on failure before the screen closes. The timeout hook onWaitTimerout is misspelled, so I'm renaming it to onWaitTimeout.

The hook is package-private and final, so its caller WaitTimerTask.onDone must use the new name in the same step. Any other callers or subclass references should be checked with a project-wide search. Nearby tidy-ups, like the split json declaration in RoomTalkCallwaitActivity, are part of the same cleanup. A test should check that the countdown still finishes the activity on timeout, and that a failed cancel still shows system_request_fail and closes the screen.